The remote screen's ad comes with only an ad response, not a VideoAd, so there is no way to build an ad request for it. Requests can only be made from a VideoAd. The remote screen's ad request should be configured from its ad response, with the same shared interceptors every other ad request gets.

Today `newRequest(VideoAd)` copies the shared `interceptors`, appends an `AdRequestConfigurator` built from the video ad, and wraps the list in an `AdRequestHandler` with `clientHolder`, `innertube` and `executor`. The configurator's non-video-ad branch already reads ad stats from an `AdResponse`. But that response is a local set to null, so the branch can never work. `AdPlayerRequestTask` also needs to call the factory with the remote screen's `AdResponse`, and no overload accepts one.

I'll add a public overload that takes an `AdResponse`. Both public methods will go through one private method that takes a ready configurator. That keeps the copy of the shared set and the "configurator added last" rule in one place instead of two. The configurator gains an `AdResponse` constructor that only checks for null, since there is no ad id to check. Its else branch must read that field. The task's fields and callback type also change, and the response carries `url` and `key`. A test should check that the new overload puts the configurator last, leaves the shared list untouched, and configures from the response's stats. It should also check that a null response is rejected.